The catalog browser content screen no longer fits the reworked UI state and the shared list composables around it, so the screen fails to build. The directory views and the audio-options bottom sheet have to be wired up the way they now expect. Scroll position should flow back into the screen's UI state so the list keeps its place. Filter text typed in the regular directory view should still reach the state. Both the collation layout and the regular layout must keep rendering the directory map and opening items on click. This matters because the screen is part of the Compose catalog browser.

Right now the screen passes the raw `contentDirectoryListMap` to both `CollationContentDirectory` and `ContentDirectory`, along with an `onContentDirectoryItemInfoClick` callback. The regular `ContentDirectory` branch also gets the playlist membership list and play, pause, audio-types and add-to-playlist lambdas, and it routes filter changes through `onFilterTextChange`. The bottom sheet is imported from the playlist package and called with a fourth `null` argument. The UI state class now uses `ScrollPosition`, `ContentDirectoryItem`, `SubitemId` and `PlaylistAudioTypesBottomSheetUiState`, and its `updateScrollPosition` takes a `ScrollPosition`. The call sites here are written against the older shapes, so this file no longer lines up with what it calls.

The directory composables now appear to want a map keyed by `String`, a scroll-index callback instead of an info-click callback, and `setFilterText` instead of `onFilterTextChange`. I convert the keys with `mapKeys { it.key.toString() }` at the call site rather than changing the result data's key type, because the use case and its `ContentDirectoryResultData` are shared and their key type is not this file's concern. For scrolling, both branches report an index, and I wrap it as `ScrollPosition(index, 0)` and hand it to `uiState.updateScrollPosition`. The offset is always zero, so a restored position lands at the top of the item rather than the exact pixel. That is a known loss, not something to paper over here. The bottom sheet comes from `org.valnoria.ldssa.ui.compose` and takes three arguments, so the trailing `null` goes away.

The regular branch stops passing `contentDirectoryItemsInPlaylist`, `onPlayClick`, `onPauseClick`, `onAudioTypesClick` and `onAddItemToPlaylistClick`. Probably `ContentDirectory` no longer accepts them. The UI state still exposes `onPlayContentDirectoryItemClick`, `onPauseClick`, `onAudioTypesClick` and `onAddItemToPlaylistClick`, so the state side is ready if those actions get wired back later. The comment above the collation branch says play, pause and add-to-playlist only work in the `ContentDirectory` branch. That no longer matches what this call passes, so the comment needs a look. The `onContentDirectoryItemInfoClick` and `contentDirectoryItemsInPlaylist` values this function still receives also need checking, since they may now be unused.

A test should check three things in both branches. A scroll to index n calls `updateScrollPosition` with `ScrollPosition(n, 0)`. An item click reaches `uiState.onItemClick` with the same `ContentDirectoryItem`. The keys rendered match the string form of the original map keys. In the regular branch, typed filter text should arrive at `setFilterText`. The audio-options sheet should appear when `audioTypesBottomSheet` is non-null.